The string utilities from the ms.System package are now reached under a different class name, but Attr and several other classes (the XMP classes, ComboBoxSerializer, CssWriter) still import and call the old StringExtensions class. The code needs to point at the current class so it builds again. The id-tracking and attribute-value behaviour of Attr must stay exactly as it is.

Attr uses the shared string utilities in two places. The static change routine sets the attribute's ID flag when its local name is "id" and it has no namespace URI. The value setter does the same check for a detached attribute before it stores the value. Both places call areEqual and isNullOrEmpty on StringExtensions. The other files switch that import to StringHelper and keep the same method names: isNullOrEmpty, equals, concat, format, trim and EMPTY. So in Attr I only need to change the import and the four call sites to StringHelper. I don't add a local helper or a compatibility wrapper, because every caller moves together. In CssWriter, Int32Extensions likewise becomes Int32Helper.

The logic must not change. An "id" attribute with a null namespace gets isId set to true only when the value is non-null and non-empty. Null or empty clears the flag. The detached path still assigns this.value without notifications, and the attached path still goes through change. I still need to confirm that StringHelper.areEqual treats null operands the same as the old method did, because getLocalName could in principle be null. A test should set "id" to empty, null and non-empty values on both detached and attached attributes and check isId each time. It should also check that a namespaced "id" never becomes an ID.